When the crop step fails while a seller is changing their photo on the personal info screen, nothing happens. The seller sees no message and has no idea why the photo did not change. The screen should tell them the crop failed, with the crop error text.

Right now `onActivityResult` in `PersonalInfoActivity` ignores everything unless `resultCode == RESULT_OK`. A crop screen that fails returns some other code, so its result is dropped before any branch runs. I don't want to remove that gate for every request. Cancelled picker and camera results should still do nothing. So I let results through when the result code is OK or when the request is the crop request, 6709, which is probably the crop library's request code. The catch is that a cancelled crop now also gets past the gate. The crop branch must keep a cancel silent and only show an error for a real failure code, so I still need to check how that branch tells OK, cancel and error apart.

In `MyShopJobTest`, after the photo picker returns, I feed the crop intent its error code, 404. The test should check that the latest toast is `crop__pick_error`. It should then confirm that the normal crop flow that follows still completes.